Click handling throughout the app goes through an oddly named `RxView.b(...)`. It is unclear what that means at a call site, and it does not match the standard RxBinding name. Every screen that wires clicks this way should read the same, conventional way and behave exactly as before.

In this dialog, the back, close and submit views each get their click stream from `RxView.b(...)` and subscribe `onBackClick`, `onCloseClick` and `onSubmitClick`. The same pattern repeats across many dialogs, activities and a fragment: back buttons, pay buttons, rule links and others. The single-letter name hides intent. I'll move every call site to `RxView.clicks(...)`, the standard RxBinding name. It still returns an observable of click events, so the subscriber references and lambdas stay as they are. Keeping the old name and only adding a comment would leave the odd name spread through the code.

This is a project-wide rename, so it has to cover every caller in one sweep, including the files beyond this dialog. The build probably catches any I miss. Handlers that take an argument, like `onCloseClick(it)`, still need a parameter type compatible with what `clicks` emits. I need to check that the `RxView` being imported actually provides `clicks` for each view type. The radio group logic here is untouched. A quick check that back, close and submit still fire their handlers is enough.